The saved-rides tests repeat the same steps in several places: record a ride, save it the way the finish-ride action does, wait for the file, and open the tracks list. One test does this inline, and a helper does it again only to long-press the first row. Other tests need the same saved, listed ride, either opened with a tap or selected with a long press, without copying the steps. The test that opens a ride also checks a distance value that is brittle, and the class comment still describes only totals, though the class now covers opening, renaming, deleting and sharing.

Today the first test, finishedRideIsListedAndOpensWithItsTotals, calls recordRide, confirms the save with TrackingManager.confirmTrackSave for the current profile and track, and waits until ChartStorage.getTrackFiles() holds one file. It then builds ActivityTracks, waits for the list adapter to have a row with a non-empty title, taps it, and checks the device name, a distance starting with "0.000", and that the chart is not empty and can be drawn. The static helper selectSavedRide repeats the same record, save and build steps. selectFirstRow repeats the wait for the first row and its title, and it always ends in a long click. So the path to a saved ride in the list exists twice, and the first-row lookup is tied to one gesture.

The need comes from reuse. Other tests, such as an upload test that picks a menu item on the selected ride, probably go through selectSavedRide. A test that wants the row without long-pressing it, or that wants to tap it instead, has to duplicate code. I will split the work into two static helpers. One records, saves and opens the tracks screen, then returns the activity. One returns the first row once its title is filled, so the caller chooses performClick or performLongClick. selectSavedRide becomes a composition of the two. Returning the row is better than adding a second gesture-specific helper next to selectFirstRow, because the gesture is the only thing that differs.

The opening test then becomes short. It saves and opens, taps the first row, waits for the device row to show Build.MODEL, and checks that the chart has data and draws into a 400 by 200 bitmap. I am dropping the distance check. It relies on the exact movement of the recorded fixes. Other ride tests are changing how fixes are simulated, including altitude that now varies with latitude, so a hard-coded "0.000" prefix is probably fragile. The device name already shows that the tapped ride's summary loaded. The test is renamed to say it checks the summary and chart, and the class comment is updated to list saving, listing, opening, renaming, deleting and sharing.

In the rename-and-delete test, the call to selectFirstRow is replaced with the first-row helper followed by a long click, so its behaviour stays the same. The first-row helper creates a fresh row view through the adapter's getView each time. This matters after a rename, because the list may have reloaded and an old row view could be stale. Waiting on the title covers the case where the list is filled in the background.

The helpers stay static and package-visible, because callers outside this class probably depend on selectSavedRide. Its signature and behaviour must not change: it still returns the ActivityTracks with the ride selected by a long press. I still need to check for any other callers of selectFirstRow before removing it. The drawing of the chart keeps its layout call before draw, because drawing with zero size would prove nothing. The stray blank line in the imports goes as well.

The tests should pin down the following. A confirmed save produces exactly one track file. The list shows that ride with a non-empty title. A tap opens it with the device model and a non-empty chart that draws without error. A long press selects it so that the rename, delete and share menu actions work on it. Deleting empties ChartStorage.getTrackFiles().